RewardAdWrapper no longer builds against the reworked core. The SDK holder class, the controller's loaded-ad accessor and the creative id field on ads now have different names or shapes. Reward ads have to compile and keep their public behaviour: the same slot setup, and getCreativeId and getCreativeType returning what they did before.

RewardAdWrapper reaches into internals in three places. The constructor fetches the core through SdkHolder.getInstance().sdkCore. getCreativeId reads ad.ad.creativeId straight off the loaded ad. getCreativeType calls adManager.getLoadedAdInternal(). Other code now goes through SdkCoreHolder; the start test and FiveAdInFeed both use it. The ad's identity also looks like it moved into an id object whose creativeId is probably no longer a String. So I switch the constructor to SdkCoreHolder, read ad.ad.id.creativeId, and call getLoadedAd() on the controller. getLoadedAd() is probably the new name of the old accessor, but I still need to check that it returns the same thing.

The public API should stay the same, so getCreativeId keeps returning a String. I convert with String.valueOf, which also handles a primitive id. The null case is unchanged: no loaded ad gives null, and getCreativeType still gives NOT_LOADED. A test should load a reward ad and check the creative id string against the served id. It should also check that both getters report the not-loaded values before any load.